When the service item screen is closed while the booking-package list is still loading, the network subscription keeps running. Its result then reaches an activity that is already destroyed. That can leak the activity or touch dead views. The request should be cancelled when the screen goes away.

Right now `loadServiceItems` builds the `getBookingPackages()` call through `RetrofitClient` and `ServiceApi`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, then throws away whatever `subscribe` returns. Nothing ties the subscription to the activity lifecycle. A slow response therefore keeps the activity reachable through the observer callbacks. It also probably updates `packageList` or views after the screen is gone.

I'll keep the returned `Disposable` in a field and dispose it in an overridden `onDestroy`, before calling `super.onDestroy()`. A null check is needed because `loadServiceItems` may never have run. A `CompositeDisposable` would also work, but there is only one request here, so a single field is enough. If `loadServiceItems` can run more than once, the field only holds the latest subscription. Whether that matters still needs a look at the callers. The subscribe call must return a `Disposable`, which needs the new import. A test should finish the activity mid-request and check that no callback runs afterwards.